The stop-monitoring callbacks are cluttered with bare `getClass()` calls on static fields, the owning fragment, the repository and the log. These statements do nothing visible, hide the real logic and confuse readers. Clean them out so each callback reads only as what it actually does.

In `NearestStopLocationListener`, both `onSuccess` and `onRefresh` begin with `StopMonitoringFragment.STOP_ID_KEY.getClass()`, `fragment.getClass()` and `StopMonitoringFragment.LOG.getClass()`. `onSuccess` also calls `getClass()` on `LOG` again and on `stopRepository`. The results are discarded, so the only thing these calls can do is throw a NullPointerException when the receiver is null. Here that is probably never intended behaviour. `owner` is dereferenced right afterwards anyway, for `repository` or `currentStop`. So removing the calls leaves the visible flow unchanged: a null location still opens the stop picker, and a null `currentStop` still skips the refresh.

The same pattern appears in the click handler, the stop-result consumers, `LineSelectionDialog`, `TravelPlannerActivity` and `BusStopActivity`, so I am removing it everywhere rather than only in this class. I keep the real calls and comments. A test should check three things: a null location opens the picker, a non-null location queries the repository, and `onRefresh` does nothing without a selected stop.